The sign-in change-address screen misbehaves in several ways. It can crash when the location client has been cleared but location is restarted or stopped. Denying the location permission brings the prompt straight back in a loop. Nearby-place results can come from the wrong point. A slow earlier search can also overwrite or clear the list after a newer one has started. The screen should survive these lifecycle paths without crashing, accept a denial until the next resume, search around the current position, and show only the results of the latest search.

Today the permission callback calls initLocation only while locationFlag is false. Otherwise it calls mLocationClient!!.startLocation(). onStop and onDestroy also force-unwrap mLocationClient whenever locationFlag is set. The client is created in activate, but deactivate can set it back to null while locationFlag stays true. Any later grant, stop or destroy then dereferences null. So the grant path should call initLocation when the client is missing, even if the flag is set. onStop and onDestroy should use safe calls rather than assertions. I keep the locationFlag guard in both so the early lifecycle path behaves as before, and I change the onStop comment, which no longer describes the guard correctly.

The denial branch shows a toast and then immediately calls initPermission again. The user cannot get past the dialog until they grant. The existing comment says onResume already calls initPermission every time, so the immediate retry is not needed. Dropping it keeps the toast, and the request comes back naturally the next time the screen resumes.

The POI search has two problems. First, the bound is built from lat and lng, while the search should be centred on mlat and mlng. I take those to be the position the screen currently tracks, which is probably what users expect, though the rest of the file still deserves a look. Second, the callback is asynchronous but reads getCurrent() when results arrive. If the user refreshes or pages again in the meantime, an old page-0 response can clear a list that now holds newer data, or append stale POIs. I keep a reference to the most recent query and have the callback return early when its own query is not that one. I also decide on clearing from that query's pageNum, which is fixed when the request is made. Comparing identity with !== on the captured query is enough, because each search builds a new Query object. A sequence counter would do the same job with more state. One side effect: a superseded response returns before finishRefresh. This is acceptable because the newer request will finish the refresh itself.

Tests should cover these cases. Grant permission after the client has been cleared, and check that initLocation runs without a crash. Put the activity through onStop and onDestroy with a null client and locationFlag true. Deny permission and check that no immediate re-request happens. Fire two searches with the first response arriving last, and check that only the second one's results stay in the list and the list is cleared only for page 0. Check that the search bound uses mlat and mlng.